The glowing bubble widget's style picker, like its sibling style adapters, still imports its helper classes from an app.core package: the Kotlin runtime markers, the JetBrains nullability annotations and a dp-to-pixel utility. It should use the standard library and utility classes the rest of the project uses, so it keeps building and behaves the same.

GlowingBubbleStyleAdapter imports DefaultConstructorMarker, Intrinsics, NotNull and Nullable2 from app.core. It computes its static 2dp selection borderWidth with DensityUtils3.dp2px, and it annotates onItemClick's defaultId parameter with @Nullable2. These look like local copies of kotlin.jvm.internal types, org.jetbrains.annotations and a blankj SizeUtils-style helper. The same pattern appears across DiyNoteStyleAdapter, TimeFlightTicketsStyleAdapter, EmoMusicCatStyleAdapter, FireworksMusicPanelStyleAdapter and ColorfulDynamicPanelDecAdapter. So I plan to move them all together. Moving only this file would leave the others tied to app.core.

For this file I point the imports at kotlin.jvm.internal, org.jetbrains.annotations and com.blankj.utilcode.util.SizeUtils. I switch borderWidth to SizeUtils.dp2px(2.0f) and change the annotation to @Nullable. The dp value stays 2.0f and the click logic stays as it is, so behavior should not move. It still needs a look whether SizeUtils.dp2px rounds the same way DensityUtils3 did.

A few things are worth pinning down. The class should compile with no app.core imports left. After a click, currentIndex should equal the chosen type, and the border width should still be the same pixel count for a given density.